When a user is loaded, the value stored under the "pho" key is the user's photo, but the read path handles it as a phone number. The AppUser constructor also labels that argument an email. The naming should match what the field actually holds, so nobody misuses it.

In FirUserRead, the value under "pho" goes into a local called phoneNumber. That local is passed to the AppUser constructor as the third argument. The constructor names that parameter email and forwards it to the Player super call. FirUserWrite's addPhotoTo writes a photo under "pho", so the data is a photo string and two names describe it wrongly. Its doc comment also calls the value a phone number. Behaviour is probably correct today, because the same string flows from write to read. The confusion lies only in the names.

I'll rename the read-side local to photoString and rename the matching AppUser constructor parameter. I'll also fix the comment in FirUserWrite. This is a rename only, with no change to keys or argument order, so any stored data still loads. I still need to check what Player calls its third field, and whether other callers of the AppUser constructor assume it is an email. A test should write a photo with addPhotoTo, read the user back, and assert the same string shows up as the photo.